The weather screen has two problems. When I pull to refresh and any of the four network requests fails or returns an error, the refresh spinner keeps spinning forever on top of the "no data" message. Only a full success ever stops it. Also, the max and min temperatures shown with the current conditions are tomorrow's values, not today's. The spinner should always stop once loading ends, whether it succeeds or fails, and the current-conditions card should show today's high and low.

The fragment loads data as a chain of Retrofit calls. The location lookup leads to `getCurrentConditions`, then `getHourlyForecast`, then `getDailyForecast`. Each callback has a success branch, an unsuccessful-response `else` branch and an `onFailure`. Today only the success branch of the last, daily step sets `binding.swipeContainer.isRefreshing = false`. Every error branch hides the progress bar and shows `tvNoData`, but none of them touches the swipe container. So a pull-to-refresh that fails at any stage leaves the indicator running with nothing left to stop it.

I can either add the reset to every error branch or move it into a shared helper. The error branches already repeat the same two lines for the progress bar and the no-data text, so I'll add `isRefreshing = false` next to them in all eight branches, both the `else` and the `onFailure` of each of the four calls. That keeps them consistent, and it is the smallest change that covers every exit path. A helper would be tidier, but it would mean reworking branches that otherwise stay as they are. The existing reset in the final success path stays. I'll reword the comment there so it only claims what still holds: that step is the only one that hides the progress bar and shows the content.

The temperature bug comes from how the daily list is built. The existing comment says the first daily entry is skipped when filling `weatherList`, so `weatherList[0]` holds the second day. Copying its `maxTemp` and `minTemp` into `currentWeather` therefore shows tomorrow's range. I don't want to stop skipping the first entry, because the daily list is probably meant to show upcoming days. Instead I'll read today's values straight from `response.body()!!.DailyForecasts[0]` and format them as the whole-number `Temperature.Maximum.Value` and `Temperature.Minimum.Value`, each followed by a degree sign and its `Unit`. That string should match how the list items are formatted, which I still need to check against the loop that fills `weatherList`.

On edge cases: `DailyForecasts[0]` assumes the response has at least one day. The old `weatherList[0]` assumed at least two, so the new code is no stricter. Still, an empty array would throw inside `onResponse`, and that probably deserves a look. These callbacks also use `binding` after the request finishes. If the view has been destroyed by then, that could be a problem, and it applies equally to the lines I'm adding, though it is outside this change.

A test should fail each of the four calls in turn, once with an unsuccessful response and once through `onFailure`. Each time it should check that `swipeContainer.isRefreshing` is false, the progress bar is gone and `tvNoData` is visible. A second test should feed a daily forecast whose first and second days have different temperatures. It should confirm that `currentWeather.maxTemp` and `minTemp` carry the first day's values in the expected format, and that the daily list still starts from the second day.